Calls to getSharedPreferences across the client pass a bare 0 as the mode, for example in the logout confirmation listener. A reader has to know the Android constants to tell what that means, and lint flags it. The intent, app-private storage, should be readable wherever preferences are opened.

In the logout confirm listener, onClick clears UrlHelper.loginString. It then opens the "login" preferences with a literal 0 and empties loginstr, username and password. Later it opens "com.mivaro.tejia.client2668033_preferences", also with 0, to reset TSID and haveSend through PrefsStore. The 0 is the value of Context.MODE_PRIVATE, so behaviour is right. The problem is only that the mode isn't named. I'll pass Context.MODE_PRIVATE in both calls and import android.content.Context. Because the value is identical, file names, keys and commit behaviour stay the same.

Fixing one file would leave things inconsistent, so I'm applying the same replacement wherever "login", "htmlshow" or the client preferences file is opened. That covers the login, startup, text-size, toggle and vibrate listeners. UserInfoView needs the same edit, and I should confirm it already imports Context. A test can check that logout still clears loginstr, username, password and TSID, and sets haveSend to false.